The coroutine state machines in the service and playback code pass a bare value into invokeSuspend instead of a typed result. This makes failure delivery ambiguous and diverges from the continuation contract used elsewhere. Every invokeSuspend should take a Result, and every initial call should supply a successful Unit.

Right now ServiceRefreshLambda overrides invokeSuspend with a plain Any? parameter. Both branches of invoke start the machine with a bare Unit. Kind 0 discards the return value and always reports COROUTINE_SUSPENDED. The other kind returns whatever invokeSuspend produces, so a refresh that finishes at once completes without suspending. This untyped entry point is the mismatch. A resumed value and a failure arrive through the same untyped slot, so code that checks for failure has nothing typed to inspect.

I am moving the signature to Result<Any?> and wrapping the initial Unit in Result.success in both branches. I am not changing the kind-0 versus other-kind dispatch. The same edit is needed in every sibling coroutine class, such as TrackMetadataLoader, FadeCoroutine and FetchPairCoroutine, because they all override the same method. Where a body reads the raw value, it should unwrap with getOrThrow. Any throwOnFailure call taking the result probably needs a look to confirm it accepts a Result. A test should pin down the behaviour of each kind: kind 0 still returns COROUTINE_SUSPENDED, and the other kind returns the body's value.